The HTTP client class cannot be used wherever code expects the project's HttpService abstraction, because it does not implement that interface. Callers that depend on the interface therefore cannot send requests through the client's authenticated pipeline. The client should satisfy the full HttpService contract: execute a request builder with optional JSON, with or without a session requirement and a "requires Java" flag, and log requests and responses. Subscriber headers should be attached only when a session is required and the target is a middleware service. Logging should be low-level debug output that does not disturb normal runs.

Today HttpClient is a KoinComponent with its own execute(builder, …, authenticate, addParams) entry point. One existing call site passes null and then a positional false for authenticate, which, per its comment, routes the request through plainClient without following redirects. To implement HttpService I need three execute overloads and a log method. The shortest overloads delegate down: the two-argument form defaults requiresSession to true, and the three-argument form defaults requireJava to false. The four-argument form builds the request once to log its URL, JSON body and headers, then calls the existing execute with authenticate = true. It sets addParams only when requiresSession is true and requireJava is false, which matches the rule that subscriber headers belong only on session-bound middleware calls.

Adding an overload that takes (Request.Builder, String?, Boolean) makes the existing positional call execute(builder, null, false) ambiguous, or worse, quietly resolves it to the new method, which would authenticate the request and change redirect behaviour. So I switch that call to the named argument authenticate = false. The new four-argument method uses named arguments for the same reason. It passes null as the second argument to the internal execute, as the old call site does. I still need to check whether the JSON body should reach that parameter or has already been placed on the builder by callers.

For log I use a java.util.logging Logger held in the companion object, logging at fine. The message starts with "Request " or "Response " and the URL. It adds the status code in brackets when present, one line per header, and then either the JSON or the response content, preferring json. Null url, headers or body must not throw. Tests should pin the addParams decision across all four combinations of requiresSession and requireJava, the defaults of the shorter overloads, and that the unauthenticated call still goes through the plain path.